When the home screen asks for the latest and popular feeds at the same time, the next "load more" on the latest feed can continue from the wrong position. It seems to pick up the popular feed's cursor, so the user gets the wrong items or gaps. Each feed should keep its own paging position no matter how its requests overlap with the other feed's.

On a repeat call with page 0, ContentListManager continues the latest feed from the "pos" value of the previous reply, requesting getNew/0/lastPos/<pos>/. My guess is that the cursor, or the record of which feed a pending request belongs to, lives in shared state. When loadLatest and loadPopular are both in flight, the popular reply probably lands in the slot the latest feed later reads, or it overwrites it. The fix should tie the reply to the feed that issued the request, captured when the request starts, rather than looked up from whatever "current" state exists when the reply arrives. Each feed's cursor then only changes from its own replies. Replies can come back in either order, so the fix must not assume that latest returns first.

The test I want uses category 3. It stubs the latest first page with pos 1001, popular with pos 2001, and the latest continuation at lastPos/1001. It fires both loads before either reply arrives and waits until the callback has counted two lists. Then it calls loadLatest again, waits for the third, and asserts that the last recorded request starts with GET /api/news/category/3/getNew/0/lastPos/1001/. A request for 2001 fails that check.